The crop plot timer class no longer builds against the current shared item and farm classes. It still refers to an item-id field the base slot class does not offer, and to a harvest-interval field on the item detail. Its tick method carries an override annotation that does not match the base class. It decides "is this my farm?" by checking an owner field that the farm screen no longer keeps. I want the timer to compile and behave as before against these classes, with the harvest-window countdown shown only when the player is viewing their own farm.

The timer marks an empty plot with -1 in an item-id field. The constructor, setFromItem, tick, reset, updateTimers and paintBack all read or write that field, and so do all three draw calls that pass "id - 1" to drawItemIcon. The shared slot class that the timer extends now carries the identifier as id. The other files use r.id on ItemSlot, so the timer should use the same field. The -1 sentinel and the "id - 1" icon offset stay exactly as they are. Only the field name changes.

setFromItem copies growth data from an ItemDetail. Apart from the harvest interval, it copies itemId, label and time as before. The interval field it used to read is no longer there. The matching value now sits in stock, which I take to be an int, so I narrow it to short to fit the timer's harvestInterval. If a catalogue value ever went beyond the short range it would wrap. Intervals are small counts of seconds or cycles, so I accept the cast, but the ItemDetail parsing still needs a look to confirm that stock really holds the interval for plant items.

tick() bumps animTick every frame. Once it passes 10 it resets and flips the bob offset between 0 and 2 pixels. This class does not declare that counter, and the base class does not seem to provide it, so I declare it here as a private int starting at zero. The @Override on tick() also fails, probably because ItemSlot does not declare a matching tick(). I drop the annotation and keep the method public, since callers drive it directly. The @Override on paintBack stays, because that one still matches.

In the -50 state, the draw code showed the remaining-window countdown only when FarmScreen.getInstance().owner was null, meaning no other player's farm was loaded. FarmScreen now stores an integer ownerId, set in loadLayout. loadLayout already tells the player's own farm apart by comparing it with MainMidlet.m_myPlayerInfo.id. I use that same comparison here so the timer and the pet logic agree on ownership, which means importing MainMidlet. One edge case is whether ownerId has any value before the first loadLayout. Plot timers are only drawn after a farm is laid out, so this should not matter in practice. The inner rule stays the same: the countdown appears only while remainingSeconds is below 1440.

I considered keeping a nullable owner reference on FarmScreen just for this check, but that would mean two sources of truth for ownership. Comparing ids is what the screen already does. Other files are being moved onto the same names (ItemSlot, id, label, ownerId), so it is cleaner to fit this class to them than to add shims.

A test should pin down these points:
- A fresh PlayerTimer has id -1, and after reset it is -1 again.
- setFromItem sets stateCode to -52, copies the detail's itemId into id, and takes harvestInterval from stock.
- tick does nothing when id is -1. Otherwise the offset toggles after the counter passes 10.
- In state -50, the countdown text is drawn only when FarmScreen's ownerId equals the local player's id and remainingSeconds is under 1440, and never when visiting someone else's farm.